The update dialog has three problems. Taps inside the visible card are treated as being outside it, because its bounds are compared to screen coordinates without any offset. The "new version found" headline shows the update description where the version number belongs. When the activity is relaunched with an intent that has no update details, the restored state gets wiped. The dialog should behave and read correctly in every case.

The hit test reads `left`/`right`/`top`/`bottom` from either `processLayout` or `imgBg`, depending on whether `contentLayout` is GONE. It then compares them straight against `rawX`/`rawY`. Those view bounds are relative to the parent, but raw coordinates are screen-absolute, so any status bar, window inset or parent offset shifts the test region. I'll pick the same view again, get its parent's on-screen position with `getLocationOnScreen`, and add that offset to the bounds. I'm using the parent's location rather than the view's own because `left`/`top` are already parent-relative. That way the existing bound calculation stays as it is and the offset is the only new piece. This still assumes the parent is a View, which holds for a normal layout.

The headline passes `udpateDescribe` into `R.string.find_new_version`. It should pass `updateVersion`. The `intent?.run` block overwrites `updateVersion`, `updateUrl` and `updateMethod` unconditionally, so an intent without extras nulls out values restored from saved state. I'll only run it when both "update_version" and "update_method" are present. A test should check three things: a tap inside the card on an offset window is not treated as outside; the title shows the version; and state survives recreation with an empty intent.